The lookup that turns a window-type number into a window class is hard to read. Its parameter is a bare `n`, and it carries redundant casts on class literals that already fit the return type. Please tidy it so the intent is obvious, with no change in behaviour.

Right now `getWindowClass` takes an int named `n`. If `n` falls in range it indexes `WindowType.values()` with it, and it returns `WebViewWindow.class` or `ScriptListWindow.class` for the HTML and script cases. Anything else, including an out-of-range index, leaves null. The doc comment already says the argument is a WindowType ordinal, so I rename `n` to `ordinal` to match what the value really is. Each class literal is also wrapped in an explicit `(Class<? extends FloatWindow>)` cast. That cast is redundant if both classes subclass FloatWindow, which the cast itself implies, so I drop it and let the compiler check the assignment.

I am not changing the bounds check. It keeps `ordinal >= 0` and `ordinal < values().length`. The switch and the null default for unhandled types stay as they are too. A test should pin down the mapping for both enum constants and confirm null for -1 and for values().length.